Numbers shown across the app should follow the device's system locale from the first screen onward. Today the app does not set up number display from that locale at start-up, so screens that format numbers may use the wrong format or fail before that setup happens.

In MyApplication.onCreate I call super.onCreate() and set sInstance. Then I build the Dagger AppComponent and call init on it. Nothing there gives the number display helper in the util package the locale it should format with. Any screen that formats numbers probably depends on whatever that helper defaults to, or breaks if it is not set up. Giving it getSystemLocal() right after sInstance is assigned, and before the component is built, means it is ready before any Dagger-built code or activity can use it. Setting it up lazily in each screen would spread the locale choice around and risk mismatches.

One edge case stays open: a locale change while the app is running is probably not picked up, because this runs once per process. I still need to check how getSystemLocal() picks its value. A job test should cover it. LoginJobTest starts from the launcher, signs in, and must end on MainActivity without failing on number formatting.